After a gift card is redeemed, the "A gift card of…" confirmation on the billing info screen should appear exactly once. Reloading that screen, for example by making another card the default, must not bring the message up again.

The existing tests in BillingTest cover redeeming a gift card and refusing one that was already used, but none covers what happens after a successful redemption once the billing screen refreshes. Making another card the default reloads the screen. If the screen decides whether to show the gift message from the intent or result it was started with, a reload could probably raise the dialog a second time. I need to look at how BillingInfoActivity reacts to the redeem result before deciding whether any production code has to change.

The test starts the activity from the redeem flow with "GIFT-2026-ABCD". It waits until one gift dialog is showing and two cards are listed, then dismisses the dialog. Next it opens the dots menu on card "4444", taps defaultRelativeLayout in the sheet, and waits until that card's tvDefault is visible, which confirms the reload finished. It counts the shown dialogs whose text contains "A gift card of" and asserts the count is still exactly 1.